The Nest task classes and their HTTP helper carry names that say nothing. Constructor parameters are called `sofdelegate` and `string`, the user-info result is held in `method_object_info`, the client class is `NetClass2`, and its close helper is `IoClose`. This makes the networking code hard to read and review. The code should use descriptive names throughout, and its behaviour should stay exactly the same.

`UserInfoTask` fetches `egretFinalAPI` with a `NetClass2` GET. It parses the "data" object, sets `delegate.egretUserId` from "id" and refreshes friends. On a `JSONException` it sends a 2001 error object to the runtime. Otherwise it sends the parsed data. The logic is fine; the names are not. The constructor's `sofdelegate`/`string` parameters hide that they fill `delegate` and `egretFinalAPI`. `method_object_info` is the object passed to `proxy.sendToRuntime` on both paths. `OrderTask` and `AppInfoTask` already call their equivalent variable `callBackParams`, so I am reusing that name here to keep the three tasks consistent.

I name the parameters after the fields and assign through `this.`, so shadowing stays explicit. The client becomes `NestHttpClient`, and its `IoClose` becomes `closeQuietly`, which matches the swallow-and-log behaviour its comment describes. This is a rename, so every caller has to follow. That means all three tasks plus the internal uses inside the client, and any other references across the project still need a look. While I'm in the client I'm also dropping the redundant `httpsURLConnection` temporary and the `String.valueOf` in the error message, since string concatenation already converts the code. Tests should pin down that the 2001 error fields, the success payload and the `egretUserId` assignment are unchanged.